When a second Game activity starts while an earlier one is still alive, for example accepting a challenge from the games list in the main menu tabs while the launcher's Game sits in the background, the two games end up sharing one submenu, summary and challenge screen. The new game can come up showing screens that belong to the old activity. Tearing down either game also throws away the other's screens. Each running Game should keep its own screens, and finishing or destroying one game should release only that game's screens, so the two games stay independent.

Today ObjectRegistry holds single fields, mSummaryScreen, mSubmenuScreen and mChallengeScreen. getGameChallengeScreen, getGameSummaryScreen and getSubmenuScreen build a screen only when the field is null and otherwise return the cached one, whatever Game is passed in. So the first Game to ask owns the screens, and a later Game gets controllers built with the first activity's context and views. releaseScreenControllerResources nulls all three fields at once. A Game that is finishing in onPause, being destroyed in onDestroy, or backing out of the visible submenu therefore drops screens that another live Game may still be using.

I'll key each cache by Game, using a HashMap per screen type, and have releaseScreenControllerResources take the Game and remove only its entries. I could have compared the cached screen's game to the caller and rebuilt it on a mismatch. That would still let two live games take the screen back and forth, throwing away state each time, so a per-game map is the clearer fit. Game doesn't appear to override equals or hashCode, so identity keys are what I want. I still need to check that before relying on it.

The getters keep their behaviour otherwise. getGameSummaryScreen still calls setGameSpec on the cached screen whenever gameSpec is non-null. The maps hold strong references to Game activities, so every teardown path has to pass this to the release call. The three call sites in Game, in onPause when finishing, in onDestroy, and on back from the submenu, need to change to pass this. If some path is missed, an activity leaks, so I'll look for any other callers of releaseScreenControllerResources.

A test should start one Game, pause and stop it, then launch a second Game through the challenge-accept flow. It should assert that the second game is running, that its submenu is in the expected state (INVISIBLE, not the first game's leftover), and that its board holds the accepted challenge's letters. Ideally it also checks that destroying one game leaves the other's screens usable.